The helper that removes MediaStore rows is named as if it only handled videos. Callers use it for images, audio, text files, renamed files and whole frame directories. The name misleads readers about what gets cleaned up. It should carry a name that fits every kind of media it is used for.

In this activity's destroy cleanup, the extracted-frame directory `imageDir` is deleted when it exists, and so is `resultName` when it is non-empty. Each deletion is followed by `FileMediaUtils.deleteVideoFromMediaStore`. Many other callers use the same helper for images (ImgShowListActivity, ShowImageRenameCallback), audio (AudioPlayActivity, WorksAudioListTask) and text (DeleteTextTask). Reading "Video" at those call sites suggests the other row types are left behind. Probably the helper already works on any path, and only its name is wrong. So I will rename it to `deleteFromMediaStore` rather than add per-type wrappers that would all do the same thing.

Kotlin gives no alias here, so every caller has to switch in the same change. That includes VideoCutTimeActivity, VideoClearLogoActivity, the rename callbacks, the list tasks and MediaLibraryTest. Call order stays as it is: the file or directory is deleted first, then the MediaStore row. The existing test should keep pinning that after deleting a directory, `MediaRepository.loadImages` returns an empty list, and that the deleted videos are gone from `loadVideos`.